The follow-up record callback takes its parameter under the name resultTxt, both in the view interface and in the list activity. That suggests a text result, but the value is an UpdateRecordBean. Rename it so the name matches the type, and make no change in behavior.

Today IFollowUpListView.onFollowRecords takes an UpdateRecordBean named resultTxt, and FollowUpListActivity overrides it with the same name. The activity finishes refresh and load-more first, returns early if the value is null, and otherwise reads its list field into data. The name hints at a raw string, which could mislead someone reading or extending the page-1 versus later-page handling. I am renaming the parameter to resultBean in both the interface and the override, which keeps them consistent.

Parameter names in Java do not affect the override or callers, so this is a pure rename. The null check, the finishRefresh and finishLoadMore calls, and the comments stay exactly as they are. Other implementers of IFollowUpListView, if there are any, still need a look so the naming stays consistent. No new behavior needs testing. A build is enough to confirm nothing broke.